The price marker shows garbage text for values that were never filled in. The value formatters only treat -1 as "no value". A value left at the unset sentinel, or one that is NaN or infinite, still goes through the rules formatter or the plain double formatter and appears as a meaningless number in the display. All four value fields should render as an empty string whenever the value is not a real, usable number, the same as -1 does today.

Right now formatValueOne, formatValueTwo, formatValueThree and formatValueFour each return an empty string only when the field equals -1. Otherwise they hand the double to ctx.getRules().format, or to Log.formatDouble when there are no rules. Log already has a sentinel-aware check. isSet(double) delegates to isValid, which rejects UNSET_DOUBLE, NaN and infinity. So a field that was never assigned, or was computed from missing data, leaks the raw sentinel or "NaN" into the UI. The fix is to widen each blank-out condition with a negated Log.isSet on the same field, keeping the -1 check. I can't assume -1 and UNSET_DOUBLE are the same value, and -1 may still be used as a deliberate "none" marker elsewhere.

I prefer this to changing how the fields are stored or initialised. Other code probably reads them directly, and the formatters are the one place where display is decided. The count formatters are left as they are. Whether they need the same treatment still needs a look. Tests should cover each of the four formatters with -1, the unset sentinel, NaN and positive infinity, all expecting an empty string. They should also check that a normal value is still formatted, both with and without rules on the context.